In the item spacing decoration, the view holder's view type is stored in a local called `itemData`. The name suggests the item's data, not its type. Anyone reading the spacing rules has to stop and work out what is being compared. The local should be named for what it holds, with spacing behaviour left exactly as it is.

In `getItemOffsets`, the decoration finds the containing `BaseViewHolder` and reads `itemViewType` into a local named `itemData`. It then compares that local against `DataType` ordinals. Every type except `Data_Line_14` gets left and right spacing. Everything outside the recommend, no-image recommend, 0.5 line and AD3 types gets `halfSpacing` at the bottom, and also at the top unless it is `Data_Line_14`. The logic is fine. The trouble is the name: it holds an int view type, but reads like a data object. I'm renaming it to `itemType`, which matches the property it comes from. The same kind of cleanup is going on in the other activities, such as `m`/`p` becoming `matcher`/`pattern` and `i` becoming `intent`.

The local is confined to this method, so nothing outside it needs to change. Every comparison keeps the same constant and the same operator, and only the identifier differs. The existing comments about full-width `Data_Line_14` and half spacing still hold. No new test is strictly needed, but any existing offset check should still pass: zero horizontal insets for `Data_Line_14`, and no vertical gap for the four excluded types.